The strategy detail screen misbehaves in several ways. The comment box sends the wrong text, and its "too frequent" limit never takes effect. The strategy list is wiped when the server returns an empty array. Leaving for the integral mall leaves the promotion dialog open. Some in-page links crash the app, take the wrong ID, or open twice, and same-origin links are judged against the wrong field. Please make comments, link routing and navigation behave consistently and without crashes, because users hit these from ordinary article content.

Start with the comment flow. stategy_tx_send() reads the message from stategy_tx_send, which is probably the send control and not the input. The user's typed reply in stategy_edtx_reply is never checked or sent. The throttle compares nowTime against mExitTime, but the send path never updates mExitTime. So once the first interval has passed, every later comment gets through. I'll read the text from stategy_edtx_reply and set mExitTime = nowTime just before getDiscussApply(). That way the INTERVAL check measures time since the last accepted comment.

Two smaller lifecycle issues come next. When the strategys response holds an empty array, the code clears mStrategys anyway. A transient empty reply then blanks the list, so I'll only replace it when the list is non-empty. In the "score" promotion branch the activity finishes while promotion_dialog is still showing, which can leak the window. I'll dismiss it and null it first.

The URL routing in shouldOverrideUrlLoading carries most of the crashes. For business and recruitment links without ".html", the dashed form takes id[1], the second piece. The ".html" form takes the last piece. "a-b-123" gives "b" in one path and "123" in the other, so I'll use id[id.length - 1] in both. For thematic map links, the dashed form calls strategy_web.goBack() and then Long.valueOf on the tail with no check. A non-numeric tail throws NumberFormatException after the page has already gone back. The undashed branch already guards with StringUtils.isNumeric, and I'll match it. I'll check the tail first and only then go back, start the map and return true. Otherwise the code just moves on. Where that leads afterwards still needs a look, but it no longer throws or navigates back for nothing.

The map ".html" path indexes id[1] after splitting on "?" and only checks for "&". A URL without "?" throws, and so does one where the split leaves fewer than two pieces. I'll require id.length > 1 and at least two "&"-separated parts, so anything else falls back to the plain map screen. The QR branch assumes idarray[1] exists and that every parameter has an "=". I'll default to an empty parameter array and skip pieces whose split yields fewer than two parts. The positional rule (skip the first of three) stays as it is. In both promotion branches, the checks code1.length > 0 before reading code1[1] are off by one. "?code" with no value would throw, so they become > 1.

The purchaseTeamPromotion branch starts MyCooperation or its fallback but never returns. The WebView then also loads the URL, giving a double navigation. Adding return true makes it consume the link like the neighbouring branches do. I'll update the nearby comment to say so. I'm not changing the existing parsing, where "?code=abc&x=1" yields "abc&x". That is a separate question from this crash and routing fix.

Last, the same-origin check compares the URL against strategys.getDescription(). That is probably body content and not a URL, so the origin check can't match correctly. getLink() is the field that names where the content lives. I need to update the comments near each of these spots so they describe the new behaviour and not the old traps.

Tests should pin down the following. A second comment inside INTERVAL is rejected, and the typed text is what gets sent. An empty strategys response keeps the previous list. "a-b-123" routes to 123 with and without ".html". "map-abc" neither crashes nor goes back. "x.html" with no query opens the plain map. "?code" without a value doesn't throw. A purchaseTeamPromotion link opens only the native screen.